The ad tests (the interstitial waterfall one and the ad-ids one) run under a plain Android Application, marked temporary, and one of them patches the library's shared app context by hand. They should run under the library's own application class, so test startup matches the real app.

Right now AdManagerTest and AdIdsTest both tell Robolectric to use android.app.Application, each with a TEMP comment. AdManagerTest also sets BaseApplication.appContext = context in reset() after clearing AdManager.instance and before clearing the config singletons. So BaseApplication's own startup never runs in these tests, and the shared context is faked. I will point both tests at BaseApplication through an imported Config annotation and drop the manual assignment. Robolectric then builds the real application, and RuntimeEnvironment.getApplication(), which feeds the context field, returns that instance.

Keeping the hand assignment would be less work, but it hides whatever BaseApplication does at startup. Before removing it, I still need to confirm that BaseApplication's onCreate really sets appContext and does nothing that fails under Robolectric. A test should then pin down that appContext is set without help and that the waterfall and ad-id lookups still behave as before.